The app treats every Amazon device as unable to set the wallpaper, so the viewer and the grid hide the wallpaper action on any device whose manufacturer is Amazon. That is too broad. Only Amazon devices before Fire OS 5 (Android 5.1) keep their own wallpaper. Newer Fire devices can set one, yet their users never see the option. The option should be hidden only on the older Amazon devices, and other viewer actions such as captions should stay available there. The viewer's and the grid's fallback wallpaper tests should also check the same behaviour without repeating the same setup.

Today `DeviceSupport.isLimitedDevice` returns true whenever `Build.MANUFACTURER` equals "Amazon", ignoring case. Its doc comment says Amazon's Fire devices let no app set the wallpaper. That holds only up to Fire OS 5, which is built on Android 5.1. Because the check never looks at the release, a current Fire tablet falls into the limited branch and loses the wallpaper action. The fix belongs in that one predicate: keep the manufacturer test and also require `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP_MR1`. The comparison is strict, so 5.1 itself is treated as capable.

I keep the decision based on `Build` alone, as the existing comment asks, so callers still need no Context. I could probe at runtime whether wallpaper setting is allowed instead. But the current fallback already has its own branches: the system picker from Jelly Bean on, and `WallpaperManager` directly before that. The only question here is whether to offer the action at all, and the version test settles that cheaply. I'll reword the doc comment to state the Fire OS 5 bound. I'll also tidy the `WallpaperHelper` comment so it says the picker is used from Jelly Bean on and older releases have `WallpaperManager` set the photo directly.

`ViewerTest` and `GridTest` each have a `withoutChooserTheSystemPickerOrWallpaperManagerSetsIt` test with the same body. Each grants the storage permission, registers a fake `ACTION_SET_WALLPAPER` resolver, triggers the action and expects the picker intent. Each then forces `SDK_INT` to ICE_CREAM_SANDWICH_MR1, triggers the action again, and expects a system bitmap plus the "wallpaper set successfully" toast after the broadcast. Only the trigger differs: a menu click in the viewer, a context-menu pick in the grid. I'll move the body into a static `assertFallbacksSetTheWallpaper(Activity, Runnable)` in `GridTest`, taking the application from the activity. Both tests then pass their own trigger.

While doing that, I'll also assert that no activity is started on the pre-Jelly Bean path. That pins down that `WallpaperManager` is used instead of the picker rather than alongside it. The cleanup follows from the move. `ViewerTest` no longer needs `WallpaperManager`, `ActivityInfo`, `ResolveInfo` or `ShadowToast`, and `GridTest` drops its unused `assertFalse` import and gains `Activity`.

The new viewer test should pin the limited case: manufacturer "Amazon" via `ShadowBuild.setManufacturer` and `SDK_INT` at KITKAT. The toolbar menu must then lack `set_as_wallpaper` but still contain `captions`, which shows the limit hides only the wallpaper action. The test restores `SDK_INT` to 35 in a finally block right after building the activity controller. It then calls `setup()` and reads the menu, so that call runs at SDK 35. I need to confirm the viewer makes its decision early enough for the menu to reflect the KITKAT value. If it doesn't, I'll widen the override to cover `setup()`.

A test for the boundary itself would also help: Amazon at LOLLIPOP_MR1 should keep the item, while the existing tests cover non-Amazon devices. Separately, `PhotoViewPager.activeView`'s comment overstates that it is the view the user acts on. I'll soften it to a view of the current page, which the viewer clears when the page changes.